A few local names in the threading helper are misleading or vague. In sleepTenths the parameter is called secs, although it counts tenths of a second. The stop path holds the worker thread in a plain Object and casts it back, and its indentation is off. Tidy these so readers aren't misled, with no change in behaviour.

In the stop path of Threaded, when _thread is non-null, the code copies it into a local of type Object, clears _thread, then casts the local back to Thread to call interrupt(). The cast is pointless noise, and that line is indented with spaces unlike its neighbours. Typing the local as Thread removes the cast without altering the order of operations: copy, null out the field, then interrupt. The order matters because clearing _thread is part of how the loop is told to finish.

sleepTenths(int secs) is documented as taking tenths of a second, with 5 meaning 500 ms, and multiplies by 100. So the name secs contradicts both the javadoc and the arithmetic. Renaming it to tenths fixes that. Callers pass it positionally, so nothing else needs to change. The same kind of cleanup probably belongs in other files, for example the cryptic _sv local in the BaseNetWriter commit loop. A test only needs to confirm behaviour is unchanged: sleep durations stay the same and stopping still interrupts the thread.